When a full page of job comments comes back, the next page starts loading, but the comments-loading state is then reported as not loading while that request is still in flight. This lets another comment load start at the same time and duplicate or scramble paging. A response whose comment list is null also crashes instead of being handled like an empty page. Loading should stay marked as busy until paging actually finishes, and a null list should not crash.

Right now `onResponse` in `LoadJobCommentsCallback` handles a response whose `GetComment()` size equals `requestsDataHandler.commentPageSize` like this: it bumps `commentPage`, calls `setCommentsLoading(false)` so the next load is allowed to start, and calls `loadJobComments` for the next page. Control then reaches the end of the method, where `setCommentsLoading(false)` runs again on every response path. That clears the flag for the page that was just requested, so the guard that should block overlapping loads is off while a request is still outstanding. The size checks also use `GetComment()!!`, so a response whose data holds a null list throws, even though the earlier null check around the forEach shows that null is expected.

I'll keep a local boolean that records whether this response started the next page, and skip the final clear when it did. The clear-before-`loadJobComments` step stays, so the chained load can still get past the guard. Moving the final clear or dropping it entirely would break the short-page and error paths, which still need the flag reset. For the size checks I'll use safe calls and treat a null list as size 0. That way a null list fails the full-page test and resets `commentPage` to 0, and the later `!!` in the `< commentPageSize` branch is only reached when the list is non-null. A test should pin down three things: after a full page the loading flag is still set, after a short or empty page it is cleared, and a null list resets the page without throwing.